The per-level array in CircuitGame that records the fewest pieces a player has used to finish each level is called levelStatus. That name suggests a completion or lock state, not a piece count. Anyone reading the save/load code or the level-completion logic has to check the doc comment to learn what the bytes mean. Please give the field a name that says what it holds. Saved progress must stay compatible, and the storage round-trip tests should keep checking the field under its new name.

CircuitGame.levelStatus is a static byte[6][20]. Its doc comment says it holds the fewest pieces used per world and level, with 0 meaning no record. When a level is completed, the code writes the current pieceCount into it if the stored value is larger or still 0. Storage reads and writes one byte of it per level, after cellStates and levelMedals, in the CIRCUITPLY record. Nothing about this data is a "status", so the name misleads. It also sits two bytes after cellStates, which really does hold state.

I'll rename it to bestPieceCounts. That is a pure rename: type, size, byte order in the record and the update condition all stay as they are, so existing saves load unchanged. I'm not restructuring the save format or moving the field into CircuitScreen beside levelMedals. Both would touch the persisted layout for no functional gain. The inline comment at the completion check mentions the old name and needs updating too.

Every reference has to move together, or the build breaks. That means the declaration, the comparison and assignment in the completion branch, both Storage loops, and StorageTest. In the test, the round-trip case sets [5][19] to 42, saves, clears, reloads and expects 42 back. The default-state case expects [1][1] to read 0 after loading when nothing was stored. Both should keep asserting exactly those values under the new name. A final search for levelStatus will confirm nothing else still refers to it.